The credit purchase screen still talks to the backend over plain HTTP, both when it loads wallet transactions and when it buys credits. Every backend call in the app, including these two, should use HTTPS so that wallet and purchase traffic travels over TLS like the rest.

In ActBuyCredits, one background task builds the walletTransactions URL and another builds the buyCredits URL. Both are hard-coded literals with the http scheme on port 8001. The first goes to CommonFunctions.getRequestNoPayload and the second to CommonFunctions.postRequestWithPayload with an empty JSON body. The same pattern repeats across the fragments that load jobs, chat, OTP verification and Picasso image paths, so this screen is one of several that need the same scheme change. A shared base-URL constant would be tidier. To keep this step narrow, I only change the scheme in each literal and leave the host, port and paths as they are.

Two things still need a look. First, the backend has to actually accept TLS on port 8001. Second, the CommonFunctions helpers have to open https connections without assuming a plain HTTP connection type. The response handling stays the same: the status check against "true" and the null return on an exception. A test should confirm that both requests go out with the https scheme and the same path, and that a successful response still parses into the transaction list.